Several upload problems show up together. When a queue holds several files, failures from earlier files keep counting against later ones, so a later file can be given up after fewer retries than it should get. The temporary chunk files made for each upload stay on the device after they are sent and pile up in storage. Tapping the upload notification (progress, finished or failed) does nothing, when it should open the main screen. Each file should get its own retries, sent chunks should be removed, and the notification should open the app.

reUploadCount counts the failures MyHandler handles, and its comment says it goes back to 0 only when a file or the whole queue is given up. When a file uploads correctly, the handler polls it off the head of uploadQueue and either finishes or moves on, but the count stays where it was. So retries used on file one reduce the allowance for file two. I'll reset it to 0 right after the poll on success and change the comment to say so. Resetting it when the next upload starts would also work, but the success branch is the one place that already knows the head file is done. That keeps the reset next to the poll.

In the chunk loop, each uploadingFile is written out, sent, and the progress message goes to myHandler, but the file is never deleted. I'll delete it once the chunk is sent. Deleting it earlier would break the retry path, which probably reads the chunk again.

In three places the handler builds a PendingIntent pointing at MainActivity, then builds a RemoteViews, but never attaches the intent to the notification. Those places are the progress update, the queue-finished branch and the failure branch. Setting notification.contentIntent in each fixes the tap. A test should pin down that a file queued after one that needed retries still gets its full set of attempts. It should also check that no chunk files are left after a successful upload, and that the finished notification opens the main screen.